In the plugin maker dialog, any unsaved edits to the plugin currently shown are lost when the user creates a new plugin. Switching to a different plugin already keeps those edits, so creating one should too. Otherwise field changes made just before creating a plugin silently disappear.

Today, widgetSelected in NewPluginListener opens the name dialog. On OK it appends ".vcp" if the name lacks it, adds the new plugin to the combo and to plugins, selects and shows it, and writes it to its file. Nothing saves the fields of the plugin that was on screen before. Showing the new plugin overwrites those fields, so any typed-but-unsaved value, such as a webpage URL, is dropped. Choosing another plugin from the combo commits the edits first, probably through owner.commitChanges(), so the only problem is that this path skips the commit.

I'll call owner.commitChanges() right after the name dialog returns Window.OK and before anything else happens. Committing only on OK means a cancel leaves things as they are. Committing before the new plugin is built and shown means the old edits are captured while the fields still hold them. I'll extend the doc comment to say this. The test should edit a field on an existing plugin, create a new one through the button, and then check two things: the old plugin's file contains the edited value, and the current plugin's filename is the new name with ".vcp" appended.